Deleting a Bluetooth key pairing has two problems. The stored key is wiped as soon as the delete button is tapped, so it stays wiped even if the device refuses or the request fails. On success, the "删除成功" hint also seems to appear twice. The saved key should be cleared only when the device confirms the deletion, and the success hint should show exactly once.

Right now the bt_mate_pd click reads carNum and carDId from SPAccounts. It saves a BleInfoBean with a null key, then sends OBD-BT-PAIR-DEL. The clear therefore happens whether or not the device deletes the pairing. The right place for it is the handler branch where bleDaeletBean.getResult() == 0, next to the success hint and the empty EventBleConnectBean post. A separate rollback on failure would need the old key kept around, so clearing late is the simpler fix. At that point I read carNum and carDId from SPAccounts again. They probably haven't changed during the request, but I still need to confirm nothing else writes them in between.

For the duplicate hint: the 20045 case parses the BleJsonBean and also calls mCommonHandler.sendEmptyMessage(tag) itself. I think the callback already sends that message once after the switch, so the handler runs twice. That would show the hint twice and post the connect event twice. I need to check that shared dispatch before I drop the in-case send, so the handler still runs exactly once. The pairing test should assert that only one tv_hint dialog is shown after "删除成功". Ideally it should also check that a non-zero result leaves the stored key in place.